When two chains are joined because their first names are linked, the merged chain comes out in the wrong order. The linked names end up at opposite ends instead of next to each other. Start-to-start joins should produce a continuous chain where every adjacent pair is actually linked.

In the start/start branch, `areLinked` confirms that the first name of `sequences.get(0)` links to the first name of `sequences.get(i)`. The code then reverses the partner's names in place and appends them after the first chain. That puts the first chain's last name next to the partner's last name, which nothing has shown to be linked. Meanwhile the two names that are linked sit at the far ends of the new `NameChain`. After the reversal, the partner's original first name is its last element, so the partner has to come before the first chain. Adding the partner's names first and then the first chain's names makes that linked pair adjacent.

I could instead reverse the first chain and append the partner unreversed. That would also join at the linked pair, but it flips the orientation of the first chain, and the in-place reversal of the partner already exists, so reordering the two `addNames` calls is the smaller fix. It also still works when the partner has a single name. The removal order stays as it is, removing `i` before `0`. A test should merge two multi-name chains whose first names are linked and check that those two names are adjacent in the result, with the partner's names reversed and coming first.